The enum classes, CloudListFilter among them, declare their entries list and getEntries() with a type imported from an `entries` package rather than Kotlin's standard enum entries type. Yet the list itself already comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared types should match the standard Kotlin type that this call produces, so callers and these files agree on one entries type.

In CloudListFilter, the static $ENTRIES field is filled by EnumEntriesKt.enumEntries(values()), but both the field and getEntries() are typed as EnumEntryList from the `entries` package. The enumEntries call comes from kotlin.enums, so the declared type probably does not match what it returns, or it relies on a separate wrapper that is not the standard type. I will switch the import to kotlin.enums.EnumEntries and use it for the field and for the generic return type EnumEntries<CloudListFilter>. The values, the filter and subTitle fields, and the constructor stay as they are.

The same pattern appears in Status, MessageFilter, CategoryFilter, MessageRepository.SyncType and the alarm and attendee enums, so they all need the same swap. Callers of getEntries() that name EnumEntryList will also need updating; I still need to check them. Once nothing refers to the `entries` package, it may be removable. A test should check that getEntries() returns the constants in declaration order, typed as EnumEntries.